The generated serde code for the odb service builds each field descriptor in three statements. It first declares a kind variable, then a FieldTrait array, then spreads that array into SdkFieldDescriptor. This is noisy and harder to read and review. The descriptors should be expressed directly and concisely, with no change in behavior.

Right now deserializeMonthDocument declares `kind = SerialKind.Enum` and `traits = arrayOf<FieldTrait>(JsonSerialName("name"))`. It then passes `kind, *traits` to SdkFieldDescriptor to build NAME_DESCRIPTOR. In functions with many fields this repeats as kind1…kindN and traits1…traitsN, which makes the generated files long and repetitive. The vararg constructor already accepts traits directly, so I can call SdkFieldDescriptor(SerialKind.Enum, JsonSerialName("name")) inline. That gives the same descriptor without the intermediate array. It also means the FieldTrait import is no longer used and should go. Keeping the separate variables would buy nothing, because nothing else reads them.

The same pattern shows up across the sibling serializers and deserializers, such as serializeMonthDocument, ManagedS3BackupAccess and ManagedServices. Those need the same rewrite, and each one loses its unused FieldTrait import. This is probably best done in the generator so every file stays consistent. A round-trip serde test for Month should confirm that the "name" field still maps as an Enum.